On the write-evaluation screen, a star rating given to one order item gets lost when its row scrolls off screen and back. The recycled bar shows some other count of stars, and that wrong count then replaces the item's saved score. A rated item should keep showing its own score, and that score should be what is submitted.

In the bind method of WriteEvaluateAdapter, each item's `evaluateScores` is always set from `ratingBar.getStar()`. After that, the rating-change listener is attached. The intent is that an untouched bar still yields a value. The problem is that the bar belongs to a reused view. When a row is recycled, the bar still holds whatever star count the previous binding left on it. The item's real score is then overwritten with that count, and the score the user chose is lost.

The fix is to check first whether the item already has a score. If `evaluateScores` is above zero, I push it into the bar with `setStar`, and the existing line then reads back the same value. If it is zero or below, I keep the current seeding so an untouched item still picks up the bar's count.

The edit editText handling above it stays as it is. One thing still needs a look: whether `setStar` fires the rating-change listener. The old listener is still attached at that point, so it could write to the previous item. A test should rate one item, scroll it away and back, and check that both the stars and the submitted score match what the user picked.